The dialogs and presenters in the video editor reach the shared edit manager through a static entry point whose name is unclear and says nothing about its job. The resource-string helper is also imported from several different packages depending on the file. New contributors cannot tell which class is the real editor entry point or which resource helper is canonical. Please give the editor entry point a plain, descriptive name and point every caller at one resource helper package. Motion, playback and edit behaviour must stay exactly the same.

In the motion dialog, every interaction with the edit state goes through `BraviNixManager.getEditManager()`. That includes looking up the live clip by `getClipId()`, calling `syncTimeline(true)` after restoring the original animation, calling `syncTimeline(false)` after applying the preset, and fetching `getClipsByType(type)` to copy motion across clips. The meaning of the name is unclear. The same call pattern shows up in the play fragment, the bottom motion fragment and the edit presenter, so the name leaks into most of the editing UI. Alongside that, `ResourceUtils` is imported from `res` here and from packages like `common` and `app.common` elsewhere. It is hard to know which one is authoritative.

I'm renaming the manager to `EditorManager` and keeping it in `app.media3`. That way only the simple name changes at each call site, not the package. I'm not adding a new wrapper that delegates to the old class, because that would leave two entry points and keep the confusing name alive. For `ResourceUtils` I'm standardising on `app.sticker3`, which is what the other touched files also move to. This dialog uses `getResourcesString(R.string.bottom_clip_motion, "preset")`, and the play fragment uses `getString`. I still need to check that the `app.sticker3` class offers both methods with the same signatures and semantics before I switch the import.

This is purely mechanical, so the edge cases are about preserving what exists. The restore path must still return early when either the live clip or `getOriginalClip()` is null. It must still pass `true` to `syncTimeline`, while the preset path keeps passing `false`. The checked listener must still gate the edit on `clip != null && ClickUtil.isQuickClickForId(...)` and update the title regardless. The show path must still copy the current clip's motion to every clip of the same type. I'm leaving all of these conditions alone and changing only the receiver name.

Beyond this file, every reference to the old manager across the project has to move at once, or the build breaks. The play fragment, bottom motion fragment and edit presenter are among them, and there are probably more. Several of those files also shift other helpers such as `AppContext`, `ToastUtils`, `DebugConfig` and `FileUtils` to consolidated packages. Those imports need the same check that the target classes really exist with matching APIs.

For verification, compilation is the main guard. A behavioural test should confirm a few things. Restoring original motion on a dialog leaves the clip's in, out and combo animation equal to the saved original and triggers a timeline sync with `true`. Applying the preset triggers a sync with `false` and posts a select event with seek-to-head and play enabled. A missing clip id produces no edits.